InvestingRouter builds its list of info items with a call through an opaque helper, `m.b`, from a `c.a` package. Nobody can tell from the name what the call does. Other classes are moving to the readable Kotlin collection helpers. This router should do the same, so its item-list construction reads as plain list creation and is easier to maintain. Behaviour must stay exactly the same.

InvestingRouter imports `c.a.m` and calls `m.b(new InfoItem[]{...})` in two places. The first builds the instrument chart, quote info and profile items. The second builds the underlier info and underlier chart items. The result is used as an `Iterable<InfoItem>`, and the rest of each method filters it into available items. From how it is used, `m.b` probably just wraps the array as a list. The name says nothing, and similar code elsewhere now calls `CollectionsKt.listOf`, `sortedWith`, `toMutableList` and so on. OrderQuantityModel likewise replaces `m.b` with `CollectionsKt.listOf`.

So I swap the `c.a.m` import for `kotlin.collections.CollectionsKt` and call `listOf` with the same array. The elements and their order stay the same. I keep the explicit array form rather than changing to varargs, so the call shape stays as close as possible. I should check that no other use of `m` remains in this file before dropping the import. A test should confirm that both builders still produce the same items in the same order, and that the later filtering to `availableItems` behaves as before.